When a signed-in user opens a member's profile by username alone, with no user id, the profile screen fails instead of showing the member. It should load and show the member's header as it does when the id is known. Failures while loading should also leave the screen usable, with the spinner gone and an error message shown, rather than hanging or crashing.

When the forum user is a normal login user, the menu-building code compares `userId!!` against `forumStatus!!.userId`. With a profile opened by name only, `userId` is still null at that point, so the `!!` throws before the member ever loads. The condition already allows for the not-yet-loaded case through `forumUser == null`, so the simplest fix is to drop the `!!` and use Kotlin's null-tolerant `equals` with `ignoreCase = true`. A null id then just fails the match, and the `currentUserName` check still governs the own-profile items. I also look at the other spots that probably break along this path. One subscriber's `onError` is empty, which would leave `loadingView` spinning, so I hide it and show the message through `ToastUtils.showErrorMessage`. Another `subscribe` call has no error action at all, which probably makes an error escape as an unhandled exception, so I pass an `Action1<Throwable>` that shows a toast.

The guest-continuation event handler dereferences `forumStatus!!.id` without checking it. I add a null check before the comparison so an event that arrives before the status is set is ignored. The test should sign in a user, open the profile with a null id and the name "gravelgal", wait for the header, and assert that the name shown is "gravelgal".